The binding for the my-shelf book pack list item derives from a base type named for the grid layout, and the cover adapter's type checks carry the same crossed names. This misleads anyone reading or extending the code. The base types should be named after the layouts they back.

Right now `RecyclerViewItemMyShelfBookPackListBinding` extends `BookPackGridBinding`. So in the adapter's `when (val binding = holder.binding)`, the `is BookPackGridBinding` branch actually catches the list item. The `is BookPackListBinding` branch probably catches the grid item. Each branch only pulls `cover` and `coverPlaceholder`, so the behaviour is probably correct, but the names say the opposite of what happens. I could just swap the two existing base names. Instead I'm naming each base after the binding class it backs, `RecyclerViewItemMyShelfBookPackListBindingBase` and `RecyclerViewItemMyShelfBookPackGridBindingBase`, so the pairing can't drift again.

The list binding's superclass and both adapter branches have to move together. The grid binding class probably needs the matching superclass change too. I also need to search for any other `BookPackGridBinding` or `BookPackListBinding` references and check that layouts or generated code don't still point at the old names. A test should bind both view modes and assert that the cover and placeholder views are resolved for each, so neither falls through to another branch.